In the production-order "sob encomenda" planning grid, the planned production quantity is read-only, like every other cell in that table. Planners need to type a corrected planned quantity directly in the grid and have it stored on the underlying order item.

Today OSPlanProdSobEncTableModel returns false from isCellEditable for every cell. There is also no setValueAt, so even if a cell were made editable, nothing would reach the OrdemServicoProdSobEnc row object. Column 5 displays getQuantidadePrevProd, the planned quantity users want to adjust. I'll make only that column editable and add a setValueAt that gets the row's object via getObject and calls setQuantidadePrevProd. Afterwards it fires fireTableRowsUpdated for that row so the view refreshes. The other columns stay read-only.

The cast to Double assumes the column's declared type makes the editor hand back a Double. I should check that the types array marks column 5 as Double, or a ClassCastException will follow. A test should pin down three things: column 5 is editable and no other column is, an edit lands on the row's quantidadePrevProd, and a row-update event is fired.